The account screen calls several libraries through short, unclear names. Examples are `dc.a(this)…c()` to build the contact email, `ak.a(this)…` to load the profile picture, `tracker.a(…)` for analytics, `Snackbar.a(…).a()`, and `app.c().a(this)` / `app.e()` on the application. Nobody can tell what these calls do, and they probably don't build against the published support library, Picasso and Analytics APIs. The screen should use the libraries' and the app's readable public method names. Injection, analytics screens, the contact-us email, the fallback snackbar and the round profile picture must all behave exactly as they do now.

Right now `AccountActivity` talks to each of its dependencies through names I can't read. `registerBookingReceiver` gets the application and calls `app.c().a(this)` to inject itself. Each analytics block calls `app.e()` for a `Tracker` and sets a screen name, and all but the contact-us one send `new HitBuilders.EventBuilder().a()`. The contact-us branch sends one event with `.a("PROFILE").b("contact_us")`. That branch builds its email with a `dc.a(this)` chain and, on `ActivityNotFoundException`, shows `Snackbar.a(...).a()`. The profile picture loads through an `ak.a(this)` chain. None of these names says what it does, and they probably won't resolve against the libraries as published.

I want readable public calls with the same behaviour, so I map each chain by position and argument type. I won't rework the logic. The application accessors become `getComponent()` and `getTracker()`. Other screens already call `application.getTracker()`, and `getComponent()` exists, so those two are safe. The injection call becomes `injectAccountActivity(this)`, a per-activity name. `UserInfoActivity` is moving to `injectUserInfoActivity` in the same way. I still need to check that the component interface declares `injectAccountActivity` for this activity. Otherwise the field injection that later code depends on would quietly stop.

For analytics, `tracker.a(...)` maps to `tracker.send(...)` and the bare `EventBuilder().a()` maps to `.build()`. The contact-us event takes `.setCategory("PROFILE")` then `.setAction("contact_us")`, which keeps the first string as category and the second as action. The screen names PROFILE, EDIT_PROFILE, SHARE_CONTACTS, RANKING_STATS and LEGAL stay exactly as they are. Every try/catch that swallows analytics failures also stays, so analytics can still never block the screen.

The email chain maps to `ShareCompat.IntentBuilder.from(this)`. The calls in order are `setSubject`, `setText` with the `(CharSequence)` cast kept so the plain-text overload is chosen, `setType("message/rfc822")` and `addEmailTo`, ending in `createChooserIntent()`. The body still comes from `String.format(text, versionName, versionCode)`. Those two values stay empty strings when the package lookup fails. The fallback becomes `Snackbar.make(...).show()` with the same view, message resource and `LENGTH_LONG`. `ContactUsListener` needs the identical mapping, and `CourseActivity` needs the same `.show()` fix, so the names match across the app.

For the picture, the `ak` chain becomes `Picasso.with(this)`. The calls are `load(url)`, `placeholder` and then `error`, both with `account_ico_account`. Then come `resize(size, size)`, `centerCrop()`, `transform(new CropCircleTransformation())` and `into(roundedImageViewProfilePicture)`. Order matters here. The first drawable call is the placeholder and the second is the error image. `centerCrop` only works after `resize`, and both follow the existing chain. The `(int)` truncation of the dimension and the `getProfilePicture() != null` guard stay as they are.

Tests should confirm the activity compiles against the real library signatures. They should check that the contact-us intent is a chooser wrapping a `message/rfc822` intent with the expected subject, text and recipient. A test should check that a missing handler shows the snackbar instead of crashing, and that each list position sends its tracker screen name. For the profile picture, a test should check that Picasso gets a resized, centre-cropped, circle-transformed request with the account icon as both placeholder and error image. Another test should check that injection fills the fields the screen reads after `registerBookingReceiver`.